On the password-reset screen, the progress indicator stays up when a successful reset finishes and closes the screen. Also, once the code-resend countdown reaches zero, the timer driving it keeps a background thread alive. The screen should clean up both properly. The register screen has the same countdown leak.

In the success branch of the reset callback, the code sets the user id, registers the token, stores user info and calls finish(). It never calls showProgress(false, ""), though the failure branch does. I'll hide the progress there too, just before finish(), so both outcomes leave the UI in the same state.

The countdown is a DownCounter task, and at zero it calls DownCounter.this.cancel(). That cancels only the TimerTask. The obtainTimer's thread keeps running with nothing to do, and each new countdown probably leaves another one behind. Cancelling obtainTimer itself ends that thread. The catch is that a cancelled Timer cannot schedule again, so I still need to check that the next countdown builds a fresh Timer rather than reusing the old one. The register screen's countdown calls cancel() in the same way and gets the same fix. A test should confirm the timer thread is gone after the countdown reaches zero and that a second countdown still starts.